The shortcut widget holder no longer fits the widget holder base class and image-loading helpers it builds on, so the shortcut widget cannot be built or shown. It should work again end to end. When the "shortcut1" widget is configured, it should render its background and app icons. Tapping a shortcut should launch that app, and each successful load should push the next refresh further out. Picking a shortcut in the configuration preview should still move the selection border and report the selection. First load should still not report one.

BaseShortcutHolder overrides usesPreload() and getLayoutResId() as functions and onItemSelected with a plain Boolean for smoothScroll. From what the holder now has to match, the base class probably exposes usesPreload and layoutResId as read-only properties and takes a nullable Boolean in onItemSelected. I'll turn both overrides into getter properties and keep the body: -1 still falls back to defaultSelection. The call in onViewLoaded changes to read layoutResId. With a nullable flag I only notify when smoothScroll is exactly true, so null acts like the quiet first-load case and never triggers notifySelection.

The image calls need small type fixes. The helper that draws the background with placeholder, size and corner radius now wants the radius as a Float, and so does the icon call that takes padding. I'll convert cornerRadius and padding with toFloat() rather than changing their declared types, because other code in this class probably still uses them as Ints. setOnClickLaunch appears to want a non-null RemoteViews. remoteViews is a nullable var that this block already dereferences with !! for setImageViewBitmap, so asserting it there too matches what the block already assumes. The other option, a local val, would reshape code I'd rather leave alone.

The companion's selectShortcut calls holder.selectItem(index). I'll route it through onItemSelected(index, true) instead. A tap in the picker is user-driven, so it should both move the visible border and call notifySelection, which is what the true flag does. The borders guard stays, so taps before onViewLoaded has collected them still do nothing. Whether anything else in the project still calls selectItem needs a look.

The test should go through the real registration path: look up the "shortcut1" factory from WidgetMediumRegister and bind a config whose saved JSON points at a background and one shortcut for the app's own package. It should wait for RemoteViews and apply them. Then it checks that shortcut1_bg holds a bitmap and that clicking shortcut1_item starts the package's launch intent component. A second bind should show the back-off, with refresh intervals of 5,000 then 10,000 ms.